Every row in the PokeOptions list shows the label "Hack App on Poke Phone", whatever setting the row actually controls. Each row should show its own label so players can tell which toggle they are switching between Enable and Disable.

In the row renderer inside PokeOptions, the label is drawn with a hard-coded string literal at a horizontal position of half the screen width minus 155. It is vertically centred in the row using the font height, in white. The row already carries per-entry state: its toggle object drives the green or red status text of "Enable" or "Disable". The row also seems to hold a text field, and the renderer ignores it. So the literal was probably correct for the first entry, and every later row inherited it.

The fix is to draw this.text in place of the literal. Position, centring, colour and the toggle-status logic stay exactly as they are. I still need to confirm that each row is built with its own label and that text is never null, since the font call would fail on a null string. A test should build rows with different labels and check that each row draws its own label.